The my-trip order list can crash when the trip data request comes back after the user has already left the screen, either empty or with an error. It should show the "no trips" tip without depending on the fragment still being attached.

When the trip list response arrives, the callback sets the empty-state tip in two places. One is when `number == 1` and the parsed list has no items. The other is the else branch for a result that is not usable. Both fetch the text through the fragment's `getResources().getString(R.string.get_data_null_tips_trip)`. This callback probably runs asynchronously after a network call. If the fragment is detached by then, `getResources()` throws instead of returning, and the app crashes over a piece of text.

The text view already has its own context, so I can call `tipsView.setText(R.string.get_data_null_tips_trip)` directly. That takes the fragment's attachment state out of the lookup. I prefer this to wrapping each branch in an `isAdded()` check, because the visibility changes beside it stay untouched. Both call sites need the same edit. A test should deliver an empty first page and an error result to a detached fragment and confirm that neither crashes. It should also confirm the tip still shows the same string when the fragment is attached.